In the sleep guide feed, a card's help menu offers "Why am I seeing this?", but tapping it gives the user no explanation. It should open a dialog showing the reason the server sent for that card, with an OK button that closes it. Users should understand why a card appears.

Today the help icon (iv_nugget_help) on a feed card opens a menu of options. txtOption2 already sends feedback and dismisses the menu, but the third option, txtOption3 ("Why am I seeing this?"), probably does nothing useful. The server likely already sends a per-card reason string alongside the card content. If so, the card model needs to keep that reason, and the adapter needs to hand it to whatever handles the menu. I still need to check both the model and the parser. I plan to show the reason in a small dialog that reuses the app's existing dialog styling. Putting it inside the menu is an option, but a separate dialog makes more sense because it should replace the menu rather than sit beside it.

The dialog should have a title, "Why you see this card", the reason text, and an OK button that dismisses it. The menu should also close when the dialog opens. One edge case is a card with an empty or missing reason. I should hide the option for such cards, or fall back to generic text.

The test should click the help icon on the card at position 1, then txtOption3. It should assert the dialog's full visible text: the title, the exact reason from the fixture, and OK. Then it should press OK and confirm the dialog is no longer showing. Pressing OK needs the shown helper imported alongside texts.